DispatchingLambda does not type-check in two places. The banner carousel hands bannerController to BannerSection without the controller type BannerSection expects. The product list passes the NullResultFunction class itself as the group-key mapper instead of its null-returning function value. Both should compile and behave as intended.

When the banner list is non-empty, DispatchingLambda builds a BannerSection from bannerController. That controller is held loosely typed here, so the constructor argument doesn't match the BannerController type from app.banners2. I import that type and cast at the call site. Retyping the field would be the broader fix, but I'd need to check its declaration and every other use first, so I keep the fix local. A wrong runtime type would now fail with a ClassCastException rather than at compile time.

For the products, productGroupKey is given NullResultFunction directly. ListItemMapperItems wants an (Any?) -> Any? mapper, and the class name isn't one. NullResultFunction.NULL_FUNCTION is the actual instance, so every valid index maps to null. A test should render the list with banners present and confirm that ListItemMapperItems returns null for each valid index.